The long-image Glide target that the picture selector uses extends a base class with an unclear name and overrides methods called only `c`, `a_4` and `a`. Its nullability annotation is also unclear. Nobody can tell which load events show or hide the loading indicator. The class should plug into Glide's standard image-view target and AndroidX annotations, so it builds against the real libraries and the loading callbacks keep firing at the right times.

Right now `LongImageTarget` extends `Qc.k_2<Bitmap>` and annotates its parameters with `b.I_2`. It overrides three methods. `c(Drawable)` calls super and then `callback.onHideLoading()`. `a_4(Drawable)` calls super and then `onShowLoading()`. `a(Bitmap)` hides the loading indicator and then shows the bitmap, either as a long image or in the normal view. From these bodies, `c` is the failure hook, `a_4` is the start hook and `a` delivers the resource. That fits Glide's `ImageViewTarget<Bitmap>`, so I map them to `onLoadFailed`, `onLoadStarted` and `setResource`, and use `androidx.annotation.Nullable`.

I could keep the odd names behind a thin adapter, but that would leave the callbacks tied to a base whose contract is unclear. Moving to the real superclass means `@Override` will catch any mapping to a method the superclass lacks at compile time, which matters more than anything else here. A wrong mapping would otherwise mean the loading indicator never hides or never shows. `SubsamplingImageTarget` and `RoundedBitmapTarget` need the same treatment, and the remaining `b.I_2`/`b.H_2` annotations elsewhere need swapping too. The display logic in `setResource` stays as it is. That includes the null-`callback` guards, and I should check how a null bitmap is handled before leaving it alone.

A test should check three things: the loading indicator shows when a load starts, it hides when a load fails, and it hides when a bitmap arrives. With no callback set, none of these should crash.